The destinations screen still uses tour-era names. The presenter's selection handler and the view callback talk about a "tour" and a "position", but what is passed is a Destination's id. These misleading names should read in terms of destinations and ids, without changing behaviour.

Right now DestinationsPresenter.onTourSelected takes a Destination named tour. It tracks the SELECT_TOUR_BUTTON click and, through viewObservable(), calls openTour, which hands tour.getId() to IDestinationsView.showPosition. The fragment implements showPosition(int position) by passing that value to DestinationPresenter.createArguments. So the value is an id, not an adapter position. The name is dangerous in DestinationsFragment, where an adapter position is right next to it in the item click handler. Someone could easily pass position where an id belongs.

I'm doing a pure rename. The presenter method becomes onDestinationSelected and the helper becomes openDestination. The view method becomes openDestination(int destinationId), and the Javadoc changes to match. The fragment's click handler and its view implementation have to change together with the interface. Any other implementers of IDestinationsView or other callers of onTourSelected still need a look.

I'm leaving the analytics key as it is. Renaming it would break the continuity of the tracking data. A test should pin down that selecting a destination calls openDestination with destination.getId() and not the adapter position.